GooView has several misspelled or unclear names that make it hard to read and to extend. The multitouch hook that subclasses override is spelled "handleMoultitouch", so anyone writing a subclass has to copy the typo. They should be able to override `handleMultitouch` instead. The import-progress field and refresh-handler field are also misspelled. The render mode is set with a bare number, and the memory dump uses meaningless local names. Please clean these up so the class reads correctly, with no change in runtime behaviour.

GooView keeps import state in a few fields. `importPrecents` holds the current progress and is read by `getImportProgress` and written by `updateImportProgress` under `effectLock`. It is reset to zero when a scaled import starts. `mIportRefreshHandler` is the Handler that gets `REFRESH_PROGRES` while progress changes and `STOP_PROGRES` when the bitmap is generated. It is assigned through `setImportRefreshHandler`. Both field names are typos. Because they are private, I can fix them inside this class without affecting callers. The public accessor and setter keep their names, so the outside contract doesn't change.

The multitouch hook is the one rename with reach beyond this file. `handleMoultitouch(MotionEvent)` is public and returns false by default. The touch handler calls it only when `multitouchEnabled` is true. If it returns false, the event falls through to single-touch handling. I'll rename the method and update the one call site here to `handleMultitouch`. The risk is a subclass that overrides the old spelling. After the rename, that override would quietly stop being called, because nothing forces a compile error unless it is marked with @Override. I still need to search the project for any override or direct call of the old name and update it. I'm choosing a straight rename over keeping a deprecated alias that forwards to the new name. An alias would preserve the typo in the API, and the point of this cleanup is to remove it.

In `setRenderer`, the call `setRenderMode(1)` passes a magic number. GLSurfaceView already has the named constant `RENDERMODE_CONTINUOUSLY`, and its value is 1, so using it changes nothing at runtime. It just says what was meant. That matters here, because the effect thread drives physics continuously, and someone reading the bare number might wonder whether dirty-only rendering was intended.

`dumpMemory` computes two megabyte counts into locals named `in2` and `out2`. They are the Java heap total and the external bytes allocated through VMRuntime, so I'll call them `heap` and `external`. The log line already labels them "heap" and "external". The logged text and arithmetic stay exactly the same, including the sum printed as total.

Some other spellings look off too: `REFRESH_PROGRES`, `STOP_PROGRES`, `GooBitmapImportListner` and the `gooBitmapImportListner` field. The listener type and the message constants are probably referenced from other classes, since handlers elsewhere must switch on those message codes. Renaming them would mean coordinated edits outside this file, so I'm keeping this pass to names whose every use I can see and update here, plus the one hook above.

Since behaviour must not change, there isn't much new logic to test. What a check should pin down is the multitouch path. With `multitouchEnabled` true, a subclass overriding `handleMultitouch` to return true should consume the event before displacement handling runs. With the default implementation, touches should still reach single-touch handling. It is also worth confirming that `getImportProgress` returns the value last passed to `updateImportProgress`. The refresh handler set through `setImportRefreshHandler` should still receive the refresh and stop messages, which shows that the renamed fields are wired through consistently.